The TypeCaster and ArrayUtils helpers are imported from many different internal packages across the codebase. In this file they come from internal.types and internal.arrays. The helpers are being consolidated, so these references need to resolve to the single consolidated location. Without that, the class no longer compiles and MotionVector element-factory registration breaks.

Right now BlockStateList imports ArrayUtils from internal.arrays and TypeCaster from internal.types. Its nested static initializer also calls internal.types.TypeCaster.register by its fully qualified name, passing an ElementFactory that builds MotionVector instances. Elsewhere in the project the same helpers are pulled from util, typing, typeutils, lang, reflection, conversion and runtime. The shared home is now internal.casting.TypeCaster and internal.system.ArrayUtils, so the old paths here have to move.

The catch is the static block. Fixing only the import is not enough, because the fully qualified call would still point at the old class. I need to rewrite that qualified name to internal.casting as well. ElementFactory itself stays in internal.types. A sibling file in this package still imports it from there, so I leave it alone. The RangeCopier and the memory view imports are unaffected. Other files probably need the same sweep, so I'll search for any remaining qualified references. The check is that the module compiles and that MotionVector still registers, with its createElement returning a fresh instance.